On the pay-order screen, two payment failures leave the user stuck or crash the screen. When the network fails during a validity check or a balance payment, the progress dialog stays on screen over a "check network" toast. When a successful response lacks the data, paytype or joinpay object, the screen crashes. In both cases the user should be shown a clear failure and be able to retry.

The handler's case 0 only shows the "检查网络连接" toast. It does not close progressDialog, so a validity check or balance payment that hits a network error leaves the spinner up indefinitely. I dismiss the dialog there, with a null check because not every path that posts message 0 necessarily created one. Calling dismiss on a dialog that is already gone should be harmless, but the callers that post 0 still need a look to be sure.

In the response parser, a code of 0 leads into a chain of optJSONObject calls. If data, paytype or joinpay is missing, one of them returns null and the next dereference throws a NullPointerException. The getJSONObject variants throw a JSONException instead. The surrounding handling probably catches that and shows the failure toast, and I need to confirm that it does. Adding null checks at each step would do the same job with more branches. Tests should cover a code-0 response missing each of the three objects and should expect the failure toast, and a network failure should expect the dialog to close.